The nickname test only saves a short name ("Grandpa"), so nobody checks what happens when someone types a longer one. A nickname longer than ten characters should be saved cut to its first ten characters. That shortened name should show both in the settings screen and on the Mine tab, so long names do not spill out of the profile layout.

Right now `newNicknameOnTheMineTab` types "Grandpa" into `nickname_et` in ModifyNickNameActivity and taps `tvSave`. It waits for the activity to finish and passes its result back to the setting screen. It then checks that `nick_name_tv` and, after going back, the Mine tab's `nickname_tv` both read "Grandpa". Seven characters never reach a length limit, so the test would pass whether or not names are limited. I'll type "GrandpaJonesSnr", which is fifteen characters, and expect "GrandpaJon", its first ten, in both places. I'll also update the test's doc comment to say the name is cut to ten.

Before I rely on this, I need to check where the limit actually lives. It is probably a maxLength filter on `nickname_et` or a trim on save. I also need to check whether the `type` helper goes through input filters the way a real keyboard would. If it sets text directly and bypasses the filter, the assertion would be testing the helper, not the app. Checking both screens matters because the setting screen gets the name from the result intent, while the Mine tab probably reloads it elsewhere. A single check could miss one path showing the full, uncut name. The rest of the flow stays the same.